In the custom multiplayer RTS loader, commands that other players send are never processed when no dataSync is configured, so a game without a sync component ignores remote input. Remote commands should be processed whenever there is no dataSync, or when its Sync() returns false.

Right now newCmdEventObserver parses incoming data through cmdCenter. It then calls processData only if the command is not from me, dataSync is non-null, and dataSync.Sync() returns false. The null check is folded into the same conjunction, so a missing dataSync blocks processing entirely. The doc comment even describes this as intended. In practice it means a loader built without a sync component silently drops every remote command. Sync() returning true is meant to mean the sync layer is holding the data back; having no sync layer at all should never mean that.

The fix is to treat a null dataSync as "not syncing": process when dataSync is null or Sync() returns false. The separate non-null guard below, which feeds data to dataSync, stays as it is. Own commands still skip processData, and the recorder and listener handling is untouched. I'll rewrite the comment to match. A test should check three things. With no dataSync, a remote command reaches processData. With a dataSync whose Sync() returns true, it does not. Own commands never reach processData either way.